The saved-state provider for the room-management screens refers to its interface, the lazy view-model holder, the null-check helper, the bundle builder and the pair type only by short, unclear names. This makes it hard to tell which contract it implements or which library calls it uses, and it does not match the sibling providers being moved to the standard AndroidX, Dagger and Kotlin types. I want this class to name those real types and methods while saving exactly the same state. For each supported fragment, the "stateModel" bundle must still hold the args merged with the current selections.

Today the class implements an interface named J2.c_2.b_2 and overrides a no-argument method a() that returns a Bundle. It reads the owner's current fragment and tests it against eight types in turn: RoomManagementFragment, AvailabilityDialog, PricingDialog, ZensavikDialog, ChangeLanroLioDialog, DiscountingDialog, LastSecondDialog and GuideSelectorDialog. Each branch reads viewModelLazy twice. The first read gets the args and the second gets the current selections from the state flow. Each branch then builds a bundle with a single "stateModel" entry. If viewModelLazy is null, the branch calls ig.k_2.m("viewModelLazy") and then throws null. Any other fragment reaches the UnsupportedOperationException at the end.

The problem is readability and consistency, not behaviour. The names K6.a_2, ig.k_2.m, M1.d_2.a and Uf.m_2 say nothing about what they are. Their usage shows their roles: a lazy holder with get(), an uninitialized-property failure, a bundle-from-pairs builder and a pair. The sibling SearchFilterStateSaver is moving from the same J2.c_2.b_2 and a() to SavedStateRegistry.SavedStateProvider and saveState(), and from K6/ig/Uf to dagger.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.Pair. This class should follow the same mapping so the saved-state code reads the same way everywhere.

I will swap each opaque name for its real counterpart. The interface becomes SavedStateRegistry.SavedStateProvider and the method becomes saveState(). The lazy type becomes dagger.Lazy. The null path uses Intrinsics.throwUninitializedPropertyAccessException. The bundle comes from BundleKt.bundleOf with a kotlin.Pair. The repeated branches invite folding into one helper, and reading viewModelLazy once per branch would be tidier. I am deliberately not doing either now. A straight rename keeps the result easy to check against the current logic. A structural cleanup can follow separately once this compiles against the real types.

Several differences between branches must survive untouched. PricingDialog, ZensavikDialog and ChangeLanroLioDialog take their args from parentViewModel, not from the view model itself. ZensavikViewModel exposes its flow as state rather than uiState. The casts differ: AvailabilityState, PricingState, ZensavikState and ChangeLanroLioState. The null path still ends in "throw null" after the helper call. The helper is what actually raises the error, and the throw only satisfies the compiler. The fallback message "Didn't implement saving state of " plus the fragment stays as it is. The method name matters most. The registry calls saveState(), so the override has to match that signature exactly, or the class will not compile.

Other code has to move with this. The fields on the fragments and dialogs that hold viewModelLazy must be typed as dagger.Lazy, or the assignments here will not compile. I still need to check each of the eight types for that. The place that registers this provider with the saved-state registry probably needs a look too, to confirm it expects the SavedStateProvider type. The factory and interceptor providers are already moving to Factory, InstanceFactory and Intrinsics in the same sweep.

A test should drive each of the eight fragment types with a populated view model. It should assert that the returned bundle has exactly one "stateModel" entry, equal to RoomManagementSavedArg.withSelection applied to the expected args and the current selections. For the parent-backed dialogs and Zensavik, it must take args from parentViewModel and, for Zensavik, read from state rather than uiState. It should also pin that a null viewModelLazy raises UninitializedPropertyAccessException, and that an unsupported fragment raises UnsupportedOperationException.